The layout code in SwipeHandler assigns its width and centre through throwaway local variables that shadow the fields of the same name. This is noisy and invites confusion between local and field. The assignments should be direct, with no change to behaviour, so the sizing logic is easier to read.

In both branches of the widthRatio check, the code first declares a local float, such as width or centerX, set to 0.5f. It then copies that local into the field of the same name. The locals are never read again. They only shadow the fields for the rest of the block. That makes later uses like this.height next to a bare centerY harder to scan, since a reader has to check whether a bare name refers to a local or to the field. I want to assign 0.5f straight to this.width and this.centerX and drop the locals.

The values and the order of assignment stay identical, and centerY still reads this.height after it is set, so the output should be the same. The scale and midScale locals are read more than once, or feed into expressions, so I leave them alone. A test only needs to confirm that width, height, centerX and centerY come out the same as before for both landscape and portrait ratios at a few container.offset values.